The Kewego video widget misbehaves in a few ways. The thumbnail placeholder with its play icon is built but never appears in the widget. When the widget is set up again, the old placeholder and the old fullscreen intent are not cleaned up. When the player is attached, it ends up on top of the placeholder. If the Kewego lookup fails, the user gets no feedback at all. Pausing or stopping before a player exists can crash. The widget should show its placeholder correctly, tell the user when the video resource is unavailable, and tolerate pause and stop at any time.

In the local branch of setup, I create a fresh CustomVideoViewWithController and then build mPlaceholder as a FrameLayout. I fill it with the video thumbnail and a play icon sized by ratio, and I toggle its visibility according to mInitPlaceHolder. Nothing ever attaches mPlaceholder to this view, so setVisibility on it has no visible effect. Later, when the player is shown, mPlayer is appended with a plain addView. Once the placeholder is attached, that would put the player above it and hide the thumbnail. Because mPlayer is reassigned here, mIntent also keeps pointing at whatever was prepared for the previous player. The fullscreen path only creates an intent when mIntent is null, so it would reuse a stale one.

So I attach mPlaceholder right after it is populated, and before the mInitPlaceHolder check so that the check applies to a view actually in the hierarchy. Setup can probably run more than once, so I first remove any previous mPlaceholder from this view. That keeps thumbnails from stacking up. I reset mIntent to null alongside creating the new player. When the player is shown I insert it at index 0 rather than appending it. That keeps the placeholder drawn on top, consistent with making it VISIBLE right afterwards. I prefer this to calling bringToFront on the placeholder each time, because it keeps the ordering decision in the one place where the player is attached.

onKewegoError is currently empty, so a failed KewegoTask silently leaves an empty widget. The callback probably fires off the UI thread, so I post a Runnable to mHandler that shows an AlertDialog titled "Kewego Player" with the message "Ressource non disponible" and an OK button. Inside it I return early if mPlayer is null, because the widget may no longer have a player by the time the post runs. Whether mPlayer is ever cleared elsewhere still needs a look.

pausePlayer and stopPlayer dereference mPlayer unconditionally. I guard the player operations in both with a null check. The "pause" and "stop" widget events are still triggered either way, so listeners keep receiving them. Tests should check that the placeholder is a child of the widget after setup and that repeated setup leaves only one placeholder. They should also check that the player sits at index 0 beneath the placeholder, that a Kewego error produces the dialog, and that pause and stop before setup do not throw but still fire their events.